The static reference to the running activity is called `mActivicty`, a misspelling that appears dozens of times across the ad callbacks, the JavaScript bridge and the login dialogs. `settingNetwork` takes a parameter named `p_nType` that is really a request code. The ad failure and error logs label their values `s`, `s1`, `s2`, `s3`, which says nothing when reading logcat. Please clean up these names so the code and logs read clearly. Behaviour must stay exactly the same, since this class drives ads, analytics dots and the login retry flow.

The class keeps one private static field, `mActivicty`, which onCreate sets before initSDK. Every static entry point and the shared `mAdCallback` reaches instance state through it. That covers the JavaScript dispatch for "interst", "reward", "banner" and "bigbanner", the 1001 login timestamp and logDot calls, the preload and show helpers, the onAdShow milestone counters, the onAdClose preloads, the init failure toast and the remindRetry dialog. The spelling is simply wrong. Since the name also appears in the class Javadoc, anyone grepping for "mActivity" finds nothing and has to learn the typo first.

The field is private, so renaming it is contained to this file. I'll rename it to `mActivity` everywhere, including the Javadoc sentence saying static entry points must not run before onCreate sets it. I want every use to move together. A half-renamed file won't compile, which at least makes a missed spot obvious. I'm not changing the field's type, its initial null, or where it is assigned. The assignment stays before AppUtil.fixStartBug and initSDK, so the comment about the toast and static callbacks having a non-null activity still holds.

In `settingNetwork`, `p_nType` is only passed to `startActivityForResult`, so it is a request code. I'll call it `requestCode` and reword the leading comment. The old comment already said it is the request code for the settings screen. The new wording just says it is passed on when the settings screen starts. The note that context must be an Activity because both buttons cast it stays, since the casts are unchanged. Callers pass positionally, so the rename affects no call site.

The two log lines in `onAdShowFailed` and `onError` print `s = [...]`, `s1`, `s2`, `s3`. Those look like labels left over from auto-generated stubs; the parameters are already named adSource, adType, adId and extra. I'll make the labels match the parameter names. This is the only part that changes observable output: the logcat text under Constants.TAG. Someone filtering logs on "s1 = [" would need to adjust, though I don't expect anyone relies on that. The rest of those methods stay the same, including the noVideoCallBack path for rewardAd.

I considered going further while I'm in here. Candidates include an accessor instead of the static field, a null guard for calls arriving before onCreate, and collapsing the long milestone if/else chains into a table. I'm holding back on all of them. The chains encode exact-equality milestones (the 6th reward logs nothing, for example), and the 100000 ms new-user gate and 60000 ms interstitial cooldown are easy to alter by accident. Keeping this to names only makes it reviewable as a no-op. Structural changes belong in a separate effort.

Verification is mostly that it compiles and nothing references the old name. A quick search for "mActivicty" and "p_nType" across the project is worth doing. The field is private, but the Javadoc name could be quoted in other comments or docs, and that still needs a look. If there are tests around the bridge, they should confirm unchanged behaviour. "interst" for a new user inside 100 s of 1001 should log rather than show. "banner" should only trigger when showBannerNum is 0. Reward and interstitial counters should emit their dots at exactly the listed counts. The onAdShowFailed and onError logs should now carry the adSource, adType, adId and extra labels.